The wallpaper tests check sensor handling by calling the scene's pause and resume directly, but libGDX never calls pause() for a live wallpaper, so the real app can keep its sensor listener registered while hidden. Hiding the wallpaper should drop the sensor when readings have gone stale, and the tests should hide and show it the way Android does, through the engine.

When the test host sets up the wallpaper, it writes mVisible and mReportedVisible on the WallpaperService.Engine and calls onVisibilityChanged(true) inline. There is no way to hide or show it again later, so the sensor test reaches into the scene and calls pause() and resume() itself. That hides the bug: on a device only the engine's pause path runs, and it ends up in LiveWallpaper2.onPause(), which is empty. I'll make onPause() call pause(). Then I'll move the visibility code into a reusable show(visible) on the host, which setup also uses, so tests drive visibility through onVisibilityChanged like the system does.

The catch is that showing the wallpaper again probably blocks until a frame has been drawn. Calling it on the test thread alone would hang. So while onVisibilityChanged runs, a helper thread keeps drawing single frames until an AtomicBoolean flips, and then I join it. I only start that thread when becoming visible and once the scene exists. During setup the scene is still null and nothing is rendering, so no wait is needed, and hiding probably doesn't block. The test should pin down three things: a hide with a recent lastSensorTime keeps the listener, a show then hide after the time is zeroed removes it, and a final show registers it again.